There is no way to rename a subcomponent of a component class from the tooling. Today a user who wants a different name has to edit the field by hand and then fix every reference to it in the class. When they do, the component model no longer finds the subcomponent under the new name. A rename should change the field and its uses in the class, and it should keep the subcomponent registered, in the same position, under its new name.

JbComponent keeps its subcomponents in a map keyed by name, and each CmtSubcomponent wraps a SourceVariable for its field. Nothing renames one. If someone renames only the variable, the map key goes stale, and every read of the field in the class's methods still uses the old name. I want one operation that does all three jobs. It walks the class's TypeDeclaration, which I get from SourceClass, and updates two kinds of use: every NameExpr whose name matches the old one, and every FieldAccessExpr whose scope is ThisExpr and whose name matches the old one. Then it renames the variable and rebuilds the map. I rebuild into a LinkedHashMap rather than doing a remove and put, so the subcomponent keeps its place in the order. If the subcomponent has no variable, or the type is not a SourceClass, I return and change nothing.

This approach has known limits. Matching on a bare NameExpr also catches a local variable or parameter that shadows the field, and `other.name` on another instance is left alone. Proper scope resolution would be better. For now a textual match inside the one class is probably acceptable. A test should rename a subcomponent that is used both as a plain name and as this.name. It should then check that both uses change, that the field's name changes, that the map finds the subcomponent under the new key in its old position, and that the old key is gone.